In the blocked users list, two things go wrong. When the blocked-users request fails, the loading footer stays visible and pagination can stay stuck in a loading state. Badge display is also inconsistent: a user with badge text but no icon URL still gets an icon load attempted, and an icon-only badge in a recycled row can show stale text from another user. Badges should show exactly what is set.

In the failure path of the blocked-users fetch, the callback only shows error toasts. It never calls adapter.hideLoadingFooter() and never resets scrollListener.setLoading. The footer spinner therefore stays up, and the scroll listener probably refuses to request more pages. I'll clear both at the end of that branch, but only when the activity isn't destroyed and the adapter exists, because the callback can arrive after the activity has gone. A test should fail a page load and then check that the footer is gone and that a later scroll triggers a new request.

In onBindViewHolder, the badge branch checks isNullOrEmpty(getText()) twice, so the first condition is really "text is non-empty". The text-plus-icon branch runs whenever there is text, and it calls Glide with a possibly empty icon URL. That makes the text-only branch unreachable. The fix is for the second operand to check getIconUrl(). In the icon-only branch, the ViewHolder is recycled, so detailsText can still hold another user's badge text; I'll set it to an empty string there. The text-only branch probably has a similar stale-icon problem, since nothing clears the image there, and that still needs a look. I'll update the comment to say that when both are set, both are shown, and otherwise whichever is set is shown alone. Tests should bind text-only, icon-only and both cases into recycled holders.